The layout code calls Compose node setters through StateFactory under several role-specific names: updater, property, value, node and measure policy. StateFactory exposes none of these names, so those call sites do not compile. It needs entry points for each role that behave exactly like the existing generic set.

StateFactory already has a generic set that takes a Function2 setter block, a Composer and a value, and it has thin wrappers such as validateNode that just call reconcileNode. The layouts being wired up call setters by role: measure policy, composite key hash, modifier and other node properties. They expect names like setUpdater, setProperty, setValue, setNode and setMeasurePolicy, and those names are missing. I'll add them as static generic methods with the same signature as set, typed Function2<?, ? super V, Unit>, and have each one delegate straight to set. I won't change set itself, because existing callers depend on it.

Giving every alias one body keeps the behaviour identical whichever name a call site uses. There is no branching to get wrong. The only edge case is generics: the wildcard receiver and the contravariant value type have to accept the raw Function2 constants such as SET_MEASURE_POLICY in SharedConstants. Sibling helpers in LayoutHelpers, LayoutUtils and ComposeNodes are forwarding to ComposeHelpers in the same way. A test should check that each alias invokes the block with the value, just as set does.